The purchase processor has no public way to start. Nothing outside the class can begin handling the purchases already stored or the changes that arrive later. The class also no longer builds against the reorganised billing modules, whose types, logger marker, notifier, worker and JSON helpers have been moved or renamed. I want a single public call that starts this processing. Calling it more than once, or from several threads at the same time, must start the work only once. The processor should also compile again against the current billing APIs without any change to its behaviour.

At the moment the processor has a private `active` flag, but nothing sets it and nothing starts work. `initPurchase` fills `buyPendingIds` from stored purchases, and `processPurchase` reacts to each state. For Expired it cancels confirmation and verification work and, for subscriptions and non-consumables, enqueues a notice. For BuyPending it notifies through `runOrEnqueue`. For ConfirmedByConsumer it schedules store confirmation. `schedulePurchaseVerification` queues verification work. All three methods are private, so only the class itself can drive them, and no code path in the class does. The billing core needs one entry point that seeds state from the stored purchases and then follows later updates.

I plan to add a public start method with a first-call-only guard. Inside `synchronized(this)` it reads `active`, sets it to true, and returns the negation of the old value. Only the caller that flips the flag launches the coroutine on `scope`. A plain check-then-set without the lock would let two threads both see false and start two collectors. Each collector would then fire notifications and enqueue work twice. The flag is never reset. Once started, the processor keeps collecting for the life of its scope, and there is no stop or restart path. That matches the stated contract.

The collection loop itself will live in a separate `CollectPurchasesCoroutine` that takes the processor. It needs to call `initPurchase`, `processPurchase` and `schedulePurchaseVerification`, so I am widening those three from private to internal. I could keep them private and write the loop as a lambda inside the class. Putting it in its own class probably makes it easier to test in isolation and keeps this file focused on per-purchase handling. Internal visibility keeps them out of the public API. I still need to check that the repository's `purchaseDao` and `purchaseUpdates`, now internal as well, are what the collector reads.

The rest is about the moved and renamed APIs. I will import `InAppPurchase` as `PurchaseInfo`, `PurchaseCallback` as `ReceiptCallback`, and `WorkEnqueuer` as `WorkScheduler` under their old local names, so the body and the `purchaseConfirmationProvider` signature stay unchanged. Other call sites follow the new names:
- `BillingLog.logger` becomes `BillingLog.marker`.
- `VerificationBackgroundWorker.cancel` becomes `cancelVerification`.
- `jsonParser.toJson` becomes `toJsonClass`.
- `purchaseNotifier.confirmOnStore` becomes `dispatchPurchase`.
- `isPromotion` becomes `isPromotional`.
- The expiry notice uses `ProductPurchaseTask`, and the pending path calls `notifySuccess`.

For those last two I still need to read the notifier and task classes. I want to confirm they carry the same meaning as the old `ExpiredPurchaseTask` and `notifyBuyPending`, so the pending and expiry paths do not quietly change what the consumer hears. `WorkScheduler.lock` has to exist on `WorkEnqueuer`, because every WorkManager call here synchronises on it.

There are some edge cases to keep in mind. If the collector runs `initPurchase` before the first `processPurchase`, then a stored BuyPending purchase is already in `buyPendingIds` and will not be re-notified at startup. That ordering is the collector's job and worth checking there. A purchase whose product is unknown does not get its id recorded, so a later pass can still notify. The start guard does not change that. Cancelling `scope` ends collection, and a later call to the start method will not restart it.

A test should call the start method twice, and also from concurrent threads, then assert that exactly one collection coroutine launches. For example, a single stored BuyPending purchase should produce one notification, not two. A second test should feed a stored BuyPending purchase and then an update for it, and check that no duplicate pending notice is sent. Serialisation with `toJsonClass` should round-trip a `DbPurchase` in the work input data as `toJson` did.